The binding class for the call-for-help block implements a home-grown `LayoutBinding` interface and looks views up through a separate `ViewLookup` helper. It does not behave like a standard AndroidX view binding. Callers cannot pass it where an `androidx.viewbinding.ViewBinding` is expected, cannot get its root through the usual `getRoot()`, and cannot inflate the layout through it. They must inflate the view themselves and then call `bind`. The class should work like the other binding classes the app is moving onto the AndroidX contract. That means a typed root, inflation from a `LayoutInflater` with or without a parent, and view lookup through the library.

Today `LayoutCallBinding` implements `bindings.LayoutBinding` and resolves its children with `views.ViewLookup.findChildViewById`. Its `bind` method walks `ivCall`, `tvDescription` and `tvNeedHelp` inside a labelled `missingId` block. If a child is missing, it breaks out and throws a `NullPointerException` that names the resource of the missing view. `ivCall` is cast to `TextView` despite its name, and that stays as it is. The class only wraps a view that is already inflated. It has no way to inflate `R.layout.layout_call`, and no override of `getRoot()` that returns the typed `ConstraintLayout`. Sibling bindings, such as the app-update dialog, store-address and coupons sheet bindings, are being moved onto `androidx.viewbinding.ViewBinding` in the same way, so this one should match them.

I swap the interface for `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts and the labelled-block error path, so missing-view behaviour and the exception message don't change. I add `getRoot()` as an override returning the `ConstraintLayout` field, which narrows the return type the interface declares. I add two `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with `attachToParent` set to false, so layout params come from the parent while `bind` still sees the inflated root. It calls `parent.addView` only when asked. If a caller passes true with a null parent, that will throw, as in the sibling bindings. I keep that behaviour rather than guard it, so all the bindings behave the same.

Anything still typed against `LayoutBinding`, or importing `views.ViewLookup`, probably needs a look once the siblings are converted. A test should inflate the layout through both overloads and check that `getRoot()` returns the inflated `ConstraintLayout` and that all three fields are non-null. It should also check that attaching adds the root to the parent, and that binding a view without `tvNeedHelp` throws with that resource name in the message.